The image-text snippet type 13 view no longer builds against the shared UI helpers. Its calls to the lazy tracked click listener, the rounded-background helper and the padding-from-resources helper still pass named arguments whose names the helpers no longer accept. The module needs to compile again. The top-right icon's click tracking, the border colour and width, the corner radius and the reset padding must all behave exactly as they do now.

The view binds the top-right icon with setLazyTrackedClickListener, using lambdas so that tracking data and the click action are read at click time. When border data is present, it pads the view by the border width and calls applyRoundedBackgroundDefault with the same colour for both stroke and fill. Otherwise it resets padding to sushi_spacing_femto on all four sides and clears the background. Every call uses named arguments: trackedData/clickListener, strokeColor/backgroundColor/strokeWidth, and startRes/topRes/endRes/bottomRes. The helpers now probably take dataProvider/interaction, borderColor/bgColor/borderWidth and start/top/end/bottom. Neighbouring snippets, such as type 14 and the tab snippet, are being moved to the same kind of renamed parameters, so this looks like a coordinated rename. I still want to confirm each new signature before relying on it.

I'll keep named arguments rather than switching to positional ones. Named arguments don't depend on the helpers' parameter order, which I haven't checked, and they keep the background call readable. Mismatched names are low-risk here: both colours receive the same `color`, and all four paddings use the same dimen. The click lambdas must still read snippetData lazily so a rebind updates what gets tracked. Any other callers in this module that use the old names need the same update. A test should check that the module compiles, that bordered and borderless binds produce the same padding and background as before, and that clicking the icon passes the latest clickAction.